In DictionaryLanguageActivity, the code that starts speech recognition once the record-audio permission is granted carries leftover clutter. It declares a companion constant, shadows it with a local that is never read, and builds the language through an extra variable. Recognition should still start in English, with that dead code gone so the path is easier to read.

Today the activity declares a companion object holding a private `defaultIndex` of 0. In the branch where RECORD_AUDIO is granted, it declares a local `val defaultIndex = defaultIndex` that shadows the constant and is never used. It then assigns the literal "en" to `sourceLang` on its own line and passes that to `startSpeechRecognition`. The index does nothing to pick the language, so it only suggests a language choice that doesn't exist. I'll drop the companion object and the local, and call `startSpeechRecognition("en")` directly.

I could keep a named language constant instead, but with a single use, the literal at the call site is clearest. The companion constant is private, so nothing outside the class depends on it. I'll still check that nothing else in the file reads `defaultIndex` before deleting it. Behaviour doesn't change: the same permission check gates the call. The else branch also stays as it is, and its comment notes that recognition only starts on a later tap. A test only needs to confirm that granting the permission and tapping still starts recognition with "en".